The common library's utility classes have been renamed: the image loader is now ImageUtils. This app module still calls the old names, such as ImageLoadUtils in TodayFragment. The app needs to build against the updated library and keep loading icons and banners the same way.

TodayFragment builds its icon ImageViews with layout params and FIT_XY scaling. It then calls ImageLoadUtils.loadImage(mContext, item.getImage(), iv). After the library rename that class probably no longer resolves, so the fragment fails to compile. The call signature seems unchanged: context, image path and target view. So the fix is to swap the import and the call site to ImageUtils and touch nothing else. The tag and click wiring stay as they are.

The same rename reaches well past this file. WeekYsFragment, QiFuFragment, QiFuAdapter, NavSubAdapter and the banner pager adapter use both ImageLoadUtils and ImageLoaderUtils. Alongside them are LoadingDialogUtils→LoadingUtils, PreferencesUtils→PreferenceUtils, setScores→setPercents and getResourceId→getImageResId. I'm not adding a deprecated alias in the library, so every caller has to move in one pass. A clean build is the real check, plus a quick look that today's icons still render and still respond to taps.